The media cache authority store no longer builds. The cache authorization controller and the authenticated span opener have renamed their named parameters, and this store still passes the old names. It needs to match the current signatures so the authority cache can load and verify entries again.

MediaCacheAuthorityStore builds a CacheAuthorizationController and passes `currentInstallUid` as a named lambda that returns `identity.appInstallUid`. Inside the `load` callback it calls `AuthenticatedCacheSpan.open` with `envelope = span`, along with the key and the CacheSpanBinding. Those two APIs probably changed elsewhere: the controller now takes `currentInstall` and `open` now takes `span`. Kotlin named arguments break at compile time on a rename, so the fix is to update the names at these call sites. The values passed stay exactly as they are.

I keep the argument names rather than switching to positional arguments. The controller has several lambdas of similar shape, and the names guard against swapping them. I will check the declarations to confirm the new names and that the types still line up, in particular that `currentInstall` still expects what `appInstallUid` returns. I will also search for any other callers that still use the old names. Tests only need to compile and keep the existing round trip through open and load passing.